After a file download succeeds or fails, its entry stays in the download status map. Later requests for the same URL can then see a stale status, and the map keeps growing. Completed downloads should be cleared from tracking so the same file can be downloaded again.

In both the success and failure paths of the download callback, the code notifies the listener on the UI thread and then calls statusMap.remove(finalListener). The map is probably keyed by the download URL, and the removal is meant to free that slot. Removing by the listener object matches no key, so the call does nothing. The entry for downloadUrl survives, and a later request for the same file is probably treated as still in progress or answered from the old status.

The fix is to remove by downloadUrl in both paths. That matches the key the map probably uses and needs no change to the map's type. One gap stays: removal only happens when the weak listener is still alive, so a collected listener still leaves its entry behind. Reworking that is outside this fix. A test should finish a download with a live listener, once with success and once with failure, check that the URL is gone from statusMap, and check that a second request for the same URL starts a fresh download.